The thumbnail for an imported video is taken far too late. The code treats the duration metadata, which is in milliseconds, as seconds, so a 3-second clip is clamped to a frame 10 seconds in. Thumbnails should come from within the actual clip. Separately, a picked video whose content has disappeared should be rejected as invalid.

FileWriter.write currently parses METADATA_KEY_DURATION straight into an int and clamps anything above 10 to 10. It then uses that value times 1,000,000 microseconds for the frame time. Because the metadata is in milliseconds, nearly every real video exceeds 10, so the frame is always requested at 10 seconds, even for short clips. The existing test hides this by reporting "5000" and registering its frame at 10_000_000 microseconds.

The fix is to divide by 1000 so duration is in whole seconds before clamping. In the test I'll report "3000" ms and register the frame only at 3_000_000 µs, so the assertion fails unless the time is computed correctly. I'll also release the retriever in the finally block and close the stream in finally in the image write. A further isValidSize assertion should check that a missing "gone.mp4" is rejected and not treated as valid. The isValidSize code itself still needs a look.